The QQ share service factory no longer matches the share factory interface. It still overrides a method named `obtain` and takes the older `ShareData` type, while the interface now works through `createService` with `PageMetrics.ShareData`. QQ download and token shares should again route correctly through the factory (the WeChat factory needs the same fix).

Right now `QqShareServiceFactory` overrides `obtain`, whose parameter is `sharemodel.ShareInfo.ShareData`. After the PatchProxy guard (key "3"), it hands off to `ShareServiceFactory.DefaultImpls.obtain`. The interface has moved to `createService` with `model.PageMetrics.ShareData`, so I rename the override, switch the import, and keep the guard as it is. For the delegation I can't reuse the existing helper in `DefaultImpls`. It calls `factory.createService`, so calling it from inside `createService` would recurse forever. I add a `DefaultImpls.createService` that forwards to `factory.create` and delegate to that, which keeps the "use the interface default" comment true. `WechatShareServiceFactory` gets the same treatment, and other implementers probably need checking too.

A test should drive the factory only through `createService`. With mode "APP", "DOWNLOAD" should give a `DownloadPermissionTask` until `mAllowPhotoDownload` is set, and a `QqDownloadPopupTask` after. With an empty mode, "DOWNLOAD" should return the wrapped factory's service unchanged. "TOKEN" should yield a `QqShare` that emits the configuration and puts the share message on the clipboard.